In the audio management list's edit mode, select-all behaves wrongly after I tap individual rows. If I turn on select-all and then unselect a row that isn't the last one, select-all stays on, so deleting removes more than I picked. The flag sometimes doesn't clear at all, depending on how many items there are. Select-all should switch off whenever any row is unselected. Separately, when an audio file fails to prepare for playback, the row shouldn't be left marked as selected or playing.

Both selection handlers recompute `isAllSelected` after a tap. They only do it when select-all is on and `itemData.size % 10 != 0`, so lists whose size is a multiple of 10 never clear the flag. The loop also assigns each item's `selected` state in turn, so the flag ends up equal to the last item's state. With several items where only a middle one is unselected, select-all stays true, and a later delete probably treats everything as chosen. The fix is to drop the modulo condition and only ever write false, and only when an unselected row is found. Writing false is enough because this block only cares about turning select-all off. I apply it in both handlers.

In the play path, a failed `setDataSource`/prepare is caught, but execution still reaches `action.select()` and leaves `AudioPlayerManager.currentPath` set. I clear `currentPath` and return early so nothing is selected or playing. A test should turn on select-all, unselect a non-last row, and assert that `isAllSelected` is false and that delete keeps only that row.